Animating a float by touch state (touched, focused, idle) today means building a duration selector and a target selector by hand and passing a label. Callers want to give three durations and three target values directly, so common cases are shorter to write.

The existing animateTouchFocusFloat takes a MutableState<TouchState>, a label string, and selector objects for duration and target value. The most common use is one duration and one value per state, yet every call site still has to wrap those in FloatFocusDurationSelector and FloatFocusValueSelector itself. That is noise, and it is easy to pass the arguments in the wrong order.

I'll add an overload that takes the three durations and three values as plain Ints and Floats. It builds the two selectors and delegates to the selector-based version, so the animation logic stays in one place and nothing in it changes. I pass an empty label, since the simple form is meant for quick use and callers who need a label can still call the full version. I'll need to check that the selector constructors take their arguments in touched, focused, idle order, and a test should pin each TouchState to its own duration and target value.